The word game's click handlers, the session setup and the word comparator still refer to the old normalization helper and the old click-callback type. The shared game code has been moved to different names, so these call sites no longer line up with it. GameAction and its neighbours need to build again and behave exactly as before: same checks, same order, same Czech messages.

GameAction implements ClickCallback. Its submit branch joins the pending letters and runs them through GameRulesKt.normalize. It then compares the result with the normalized puzzle title to decide whether the middle letter is present. The sibling code now expects the callback interface V1.a_2. The screen code already casts the remembered handlers to V1.a_2 before passing them to pillButton. GameSession and NormalizedComparator now call GameRulesKt.normalizeWord. So GameAction has to implement V1.a_2 and call normalizeWord at both spots.

I am keeping this a pure rename and not touching the validation logic. That means the same order: entries outside the puzzle, then fewer than 4 letters, then the missing title letter, then the lookup. The reject strings stay the same too. One thing still needs a check: normalizeWord must normalize identically to the old normalize. Otherwise word buckets in GameSession, the comparator's deduplication and the title-letter check could disagree with each other. A test should confirm three things: a word lacking the title letter still gets "Chybí prostřední písmeno" with the uppercased title, short words still get "Aspoň 4 písmena", and diacritic variants still map to one bucket.